The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ToggleButton) findViewById(...)`. They are leftovers from before the generic lookup, and lint flags them as redundant. Please remove the casts in the screen customization activity and the other activities so the code reads cleanly and the warnings go away. Behaviour must not change.

In ScreenCustomizationActivity, `onCreate` assigns `layoutImage`, `horizontalLabel`, `verticalLabel`, `widthLabel` and `heightLabel` through casts to `ImageView` and `TextView`. Further down, the random toggle is fetched with a doubly parenthesised `(ToggleButton)` cast before its `isChecked`/`performClick` handling. The `findViewById` in use is the generic form that infers its return type from the assignment target. Because of that, each of these casts is redundant. Dropping them changes nothing at runtime. A wrong id still fails on the same assignment as before, and a missing view still comes back as null. The fields and locals keep their declared types, so the compiler still checks them.

I'll do the same cleanup across the other activities: BlinkActivity, the manage-apps screens, the night-mode, lab and screen-LED settings, and adapter view holders that use `view.findViewById`. Where a lookup is passed straight into a method, as in `setSupportToolbar(findViewById(R.id.toolbar))`, inference takes the type from the parameter. That means the now-unused `Toolbar` import can go. A few neighbouring one-use locals can be folded in at the same time. There is no new logic to test. A clean compile and the existing screens opening as before are enough to confirm the change.